The service search screen no longer builds against the updated HTTP client, whose request call now takes a parameters argument and a typed callback. The hot-search list still needs to load from the same address and behave as it does today.

Right now the search screen fetches hot searches from doHotSearch.do with flag=1 in the query string. It does this through serviceApi.httpClient.request(url, callback) with a raw HttpCallback whose onSuccess receives an Object. The client now probably expects a params argument and a generic HttpCallback<T>, so this call no longer matches. I could build a params map and move flag=1 into it. But the flag already sits in the URL, and moving it risks changing the request the server sees. So I keep the URL as it is, pass null for params, and type the callback as HttpCallback<String> so onSuccess takes a String.

The existing (String) cast before JsonUtils.getDataField is now redundant but harmless. I still need to check that request tolerates null params without appending anything to the URL. Other callers of request elsewhere probably need the same change. A check should confirm the hot-search list still parses and shows as before.